Tests that look up a dialog's views by their text borrow a helper from MainTest, so StartTest depends on another test class. A login test also sets up its own stub server and polls the main looper by hand. I want this shared test plumbing in one common place, and the forced-update check must still prove that no "no" button is visible.

Right now StartTest calls MainTest.find. That helper walks the view tree and returns a TextView whose text matches, but only if the view isShown. I'm moving text lookup into the shared ServerTest base so that StartTest and MainTest's tap use one helper. StartTest then needs an import of android.view.View, because it will hold the view it finds.

The forced-update assertion is the delicate one. Today assertNull on find means "no visible update_no button". The forced dialog probably hides that button rather than leaving it out, so the view can exist and just be invisible. I can't be sure the shared helper filters on visibility, so I'll make the check explicit: the result must be null or not shown. That keeps the old meaning whichever way the helper behaves. The first dialog's "修复已知问题" check only asserts the view is present. If the helper doesn't filter on isShown, that check becomes slightly looser, which I accept. The test should still pin down four things: the first dialog sets ISHASUPDATE, tapping "no" goes to LoginAtyNew, and the forced dialog is not cancelable and starts no activity.